In the Gate class, the local counters that track how many tiles have finished animating are named `block` and `blackBlock`. They read like a tile object, not a count, and `blackBlock` is easy to confuse with `blackBlockList` and the `countBlackBlock` field right next to it. That makes the completion checks hard to follow: when the listener fires, or when the black overlay ends or reverses. I want these counters renamed so each clearly reads as "how many tiles report ready". Gate animation, timing and listener behaviour must stay exactly as they are.

Each rendering path in Gate works the same way. It loops over a tile list, presents every tile (in `presentBlack`, only those below `countBlackBlock`), and increments a local int whenever that tile reports ready. It then compares the int with the list size to decide whether the animation is complete. In `present`, and again in `presentWhithDelta`, that int is `block`. Once it equals `blockList.size()` while closing, the timer counts down and `endListener` is notified once, guarded by `isSend`. In `presentBlackBack` and `presentBlack` the int is `blackBlock`. It is checked against `blackBlockList.size()` to clear `blackBack` and `black`, or to start `timeBeforeLevelBack`.

The trouble is only with the names. `block` sounds like a single tile. `blackBlock` sits in the same methods as `blackBlockList` and `countBlackBlock`, and those two mean different things. `countBlackBlock` is a float reveal cursor that grows by `deltaTime*210`, not a count of ready tiles. A reader can easily mix up which number gates which transition. I will rename the counters to `readyBlocks` and `readyBlackBlocks` so the name says what is being counted. The size comparisons then read as "all tiles are ready".

I considered pulling the counting out into a helper that returns the number of ready tiles. But the count is built inside the same loop that calls `present` or `presentWhithDelta` on each tile, and in `presentBlack` only tiles below `countBlackBlock` are presented and counted. A separate helper would need a second pass or a different structure, and that risks changing the order of rendering. A plain rename keeps every loop and condition exactly as it is. For the same reason I am leaving the two identical branches in `presentWhithDelta` as they are, one for `close` and one for `open`, even though they could be merged. Merging them is a separate cleanup.

Nothing else in this class should need to change. The counters are local to each method, so the new names cannot clash with fields. I will check that `readyBlocks` and `readyBlackBlocks` shadow nothing, and that no comment still refers to the old names. Each method declares its own counter, so renaming one does not affect the others. It is still worth a look at whether any neighbouring code uses a similar `block` naming that should follow the same convention.

A test should show that behaviour is unchanged. While closing, `endListener` fires only after every entry in `blockList` reports ready and `timer` drops below zero, and it fires only once. In `presentBlack`, `timeBeforeLevelBack` moves from 0 to 1 only when every black tile reports `getReady(1)`. In `presentBlackBack`, `blackBack` and `black` are cleared only when all tiles report `getReady(0)`. A case where one tile is not yet ready should show that none of these transitions happen.